The AI camera screens duplicate code found elsewhere in the app. Each subclass turns its recognised label into an action with the same list lookup over its own array. The base camera screen picks MPF or service sending itself by checking which robot is selected, and the web screens make the same choice by overriding per class. The base screen also reads the HTTP answer body with a hand-written loop that the shared HTTP helper already has. I want one place for each of these so a change to robot routing or response reading only happens once. Behaviour should stay the same.

Today AICameraActivity declares actionIndex as abstract. The emotion, gesture and portrait-servo subclasses each implement it as Arrays.asList of their own array followed by indexOf. Its sendCode reads robot_select_index and sends through sendMpfCode for robots 3, 4, 5, 8 and 9, and through sendServiceCode for all others. The recognise call drains the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. HttpConnector contains the same loop, but there it sits inside its GET method together with the disconnect, so nothing else can reuse it.

My plan is to make actionLabels() the abstract hook and have a concrete actionIndex use indexOf over that array. A label that is not in the array still gives -1, as the documentation says. Each subclass then just returns EMOTIONS, GESTURES or PLACES. PortraitServo extends the emotion screen, so its override of actionLabels has to win over the parent's, just as its actionIndex override did before. For the robot choice I will add a static sendRobotCode to WebViewMpfActivity. It will read the index from RobotApplication and hold the 3/4/5/8/9 test. The camera and the MPF screen both call it, and the subclasses that forced sendServiceCode lose their overrides. Those subclasses still need a check that the selected robot at that moment really sends them down the service path. Their comments say robots 0, 1, 2, 6 and 7, which are outside the MPF set, so this probably holds. In HttpConnector I will split the body reading into a public readBody(HttpURLConnection) and keep the disconnect in the caller's finally block, both in the GET method and in recognise.

For tests: actionIndex should return 0, 1 or 2 for each listed label and -1 for an unknown one. sendRobotCode should choose the MPF path only for the five indices. readBody should return the UTF-8 text, multi-byte characters included, and the connection should still be disconnected after a read fails.